The confirm-receipt screen is unreliable. Opening an order can crash while its item list is built, and the screen's broadcast receiver is left registered after the activity closes, along with those on the e-receipt and request screens. The screen should show every order line and clean up after itself.

In confirmorderlist, the response is split on "<br>" with a -1 limit, so trailing empty pieces are kept. The loop runs i from 0 to below orderArrays.length, but benda is allocated with only orderArrays.length-1 rows. If the loop body indexes benda[i], which is probably the case, the last iteration goes past the end and throws. I will size benda to orderArrays.length so it matches the loop bound, rather than shortening the loop and dropping the last piece. The sibling splitters now also pass -1 when they split on "<eq>", so empty values survive consistently.

For the receiver, I will call buatRadio in onCreate before confirmReceiptWebcall, so it is listening before any result comes back. I will then unregister myOldRadio in onDestroy, and ereceiptAct, ereceiptActComplete and requestAct get the same override. unregisterReceiver throws if the receiver was never registered, so buatRadio needs to register myOldRadio on every path; I still need to check that. Tests should cover an order string with a trailing "<br>" and an activity that is opened and then destroyed.